`RacingCar.chooseAvoidance` works out the node gap to another car around a closed track with its own inline wrap-around arithmetic. The track map should be the single source of that calculation, so the two cannot drift apart. Avoidance and respawn decisions must stay exactly as they are.

Right now `chooseAvoidance` subtracts `other.segment.index` from `segment.index`. If the result is above `halfNodeCount` it subtracts `nodeCount`, and if it is below `-halfNodeCount` it adds `nodeCount`. On a 200-point track, 190 becomes -10. The rest of the method depends on the sign and size of `delta` to decide whether a target is behind or ahead, and how many nodes away. The plan is to call `game.trackMap.wrapDistance(segment.index, other.segment.index)` instead of keeping a private copy of that arithmetic. I change nothing else in the file.

I still need to check that `wrapDistance` matches the current code exactly. It must subtract in the same order (first argument minus second), so ahead and behind are not swapped. At the boundaries it must use strict comparisons, so a gap of exactly `halfNodeCount` stays positive and one of exactly `-halfNodeCount` stays negative. A test should fix this down: 190 gives -10 with 200 nodes, small gaps pass through unchanged, and both half-track boundaries keep their sign.